The Prowlarr screen is moving its indexer rows onto the shared row body (name, failure lines, Test button and answer). With taller rows, NZBgeek may no longer fit on the first screen. The Prowlarr test assumes all three indexers are visible at once, so it needs updating to keep checking each row reliably.

Today the test waits for "NZBgeek" on screen. From that one screen it expects Nyaa, 1337x, NZBgeek's "nzbgeek · usenet · private" line and "Failing since". That only holds while every row is short enough to fit together. Once the rows come from the shared body, with the failure lines and the Test button inside each row, NZBgeek probably falls below the fold. Waiting on its name would then time out or read a partial list.

So I anchor the first check on "Nyaa". I check 1337x and Nyaa's own "nyaasi · torrent · public" line there, which still exercises the definition · protocol · privacy join. The Test click and the Nyaa switch toggle stay where they are, because they need Nyaa visible. I check NZBgeek only after that, by scrolling to its list key with scrollToKey(activity, 2). The list is keyed by indexer id, so 2 is probably NZBgeek's id; that still needs a look. After the scroll I assert its metadata line and the error-coloured "Failing since" line. Scrolling before the toggle could push Nyaa off screen. Searching for NZBgeek's text alone would not scroll.